TaskRunnable4 does not compile. Its two branches refer to library types (a result callback and its key, a camera surface provider with its consumer and its surfaces map, a camera handle, and a release callback) that are not declared anywhere the file can reach. The class should build, and its existing behaviour should stay the same.

TaskRunnable4 is a Runnable whose run method switches between two branches. One branch hands a key and a result list to a callback holder's listener. The other asks a camera for a surface built from a provider's config and gives it to the provider's consumer, with a callback that releases it. The types those branches use are library internals that nothing here declares, so the file fails to build. I will not rewrite the branches. I will add minimal nested compile-only shapes: CallbackHolder and ResultListener, SurfaceProvider with config, consumer and a surfaces map, SurfaceConsumer, an abstract CameraHandle with createSurface, and a SurfaceCallback whose constructor throws UnsupportedOperationException because nothing should construct it. This is the same approach the sibling files take.

The member names and signatures still need checking against how run uses them, including the raw List and Map types. Surface and List must be imported. A compile of the module is the real test. Tests for behaviour would only need to confirm that both branches keep calling the same methods.